When the audio player screen is stopped, it can leave things running. A blinking time or title label keeps blinking. A player-service bind that was requested but has not connected yet is never released. The cache-service bind state is not tracked either. Stopping the screen should cleanly end all of these.

In onStart the activity starts the cache service and binds to it, but it throws away the result of bindService. As a result, cacheBound never records that a bind was made. In onStop, unbindService(audioServiceConnection) runs only when serviceBound is true. A bind that is still pending (bindPending set, no onServiceConnected yet) is therefore left registered when the screen stops, and bindPending stays set, so the next onStart does not bind again. onStop already clears stopRefreshAnimation, titleView and seekBar, but it leaves the delayed time-label blink alone, so that blink keeps running against a stopped screen.

I'll store the bindService return value in cacheBound. I'll widen the unbind guard to serviceBound || bindPending so a connection that is still in flight is released too; both flags are already reset afterwards. I'll also call resetDelayedTimeLabel() in onStop. The sibling player activities need the same change with their own names. The test should pause so the time label blinks, stop the screen, and check that the shown time stays the same. It should then start and stop the screen before the service connects and assert that no bound connections remain.